The startup update test checks only that the new-version dialog appears with the right message and a download button. It never presses the button, so nothing verifies that the update is fetched and offered for installation. Tapping download should save the APK to wbgl/download/app.apk on external storage and hand it to the installer. The test should fail if the downloaded bytes differ from what the server serves.

Today StartTest stops at the dialog's text and its positive button label. The download machinery for tests lives inside WebTest: a shadow of DownloadManager.Request that puts public-dir destinations under external storage, as an API 22 app would see them, and a completeDownloads helper that fetches queued requests and marks them successful. Because that code sits in the web tests, the update flow in StartTest does not use it. I want to move it into a shared stubserver DownloadService. AppTest then registers the shadow through @Config, marks external storage mounted in setup, and calls DownloadService.complete() on each pass of its wait loop. That way any test that idles the looper behaves like a device whose download service runs on its own. Calling the helper by hand in each test is the alternative, and it is easy to forget.

In the test, I click the download button and wait for the started intent. It should carry the package-archive MIME type. Its data path should be Environment.getExternalStorageDirectory() plus wbgl/download/app.apk, and the file's bytes should match server.files.get("app.apk"). The latestVer restore stays in the finally block.